For a school's store, the Categories tab in the library has no test covering what happens when a category is tapped. Tapping a school category such as "Science" should open that category's subcategory screen and show the titles filed under it, such as "Little Circuits". We want a regression test that pins this flow down, so that a school user who browses by category keeps reaching the titles and does not hit a dead end or land on the wrong screen.

The test class already has a helper that signs in to the shelf, taps the library entry in the bottom navigation, and then walks the view tree to find a visible TabLayout tab whose text matches and taps it. A school store has no library entry in the navigation: the existing school test asserts that `nav_library` is null. So that helper cannot reach a school store's Categories tab. Its tab-finding half is what I need.

I will split the helper. The existing function keeps signing in and tapping the library entry, then hands off to a new private `page(main, tab)` that only finds and taps the shown pager tab. The other option is to copy the tree walk into the new test. Splitting it keeps one implementation, and the existing callers behave the same.

The new test builds the school store with `schoolStore()` and pages to "Categories". It waits for "Science" to show up, since the categories load asynchronously, then clicks it. Before following, it waits until Robolectric's shadow reports a pending started activity. That avoids a race where `AppHarness.follow` runs before the click has queued the intent. It then asserts that the started activity is `ClientSubcategoryActivity`, not the podcast subcategory screen or the generic categories screen. Finally it waits for "Little Circuits" to appear there. Together these pin down both the routing and the fact that the subcategory screen actually loads the school's titles. I still need to check that the school fixture files "Little Circuits" under "Science", and that the school store shows a "Categories" tab.